Code across the app wants to write debug, info and error log lines tagged with the caller's class name, from both Java and Kotlin, without building a tag string by hand each time. Today ViewHelpers offers nothing for this. Anonymous classes must still get a usable, non-empty tag.

ViewHelpers is a static utility class. Its last helper today is sneakyThrow, and it has no logging at all. The new Kotlin log extensions and the Java activity code need one place to turn a receiver into a tag and hand it to android.util.Log. So I'm adding static log, logDebug, logInfo and logError methods that take the receiver object and a message. Log.d backs both log and logDebug. Log.i backs logInfo and Log.e backs logError.

The edge case is anonymous classes. For them getSimpleName returns an empty string, and an empty tag is useless. A private logTag helper therefore falls back to getName when the simple name is empty. The Kotlin v and w extensions tag with javaClass.simpleName directly, so they don't get that fallback. A test should check that a named class is tagged with its simple name and an anonymous one with its full name, and that each method goes to the right Log level.